The use-case provider factories take their owning module as a `MenuIds`. That type is not the module that actually declares the provide methods, so the factories are wired to the wrong type. That misleads anyone reading the dependency graph and is probably what breaks compilation or injection. Every use-case factory should take the real use-case module.

Right now `EngagementUseCaseBFactory` stores a `MenuIds` in its `module` field. It accepts one in its constructor and in `create`, and it passes it to the static `provideEngagementUseCaseB`. That method calls the module's provide method with the `ApiService` and wraps the result in a null check. The same pattern repeats in the user, book and time factories, which all expect `MenuIds`. The provide methods these factories call, like `provideUserLoginUsecase` and `provideTimeUsecase`, are use-case methods. They belong on `UseCaseModule`, not on a menu-id holder. So the declared type simply does not match the class that owns the bindings.

The fix is to replace `MenuIds` with `UseCaseModule` everywhere a factory names its module: the field, the constructor, `create`, and the static provide method. Nothing else changes. The `get()` delegation and the `checkNotNullFromProvides` guard stay as they are. A cast or adapter would only hide the mismatch, so I won't use one. Other factories also change, and I still need to check that the component builder passes a `UseCaseModule` instance. A test should build each use case through its factory with a real `UseCaseModule`, and confirm that a null from a provide method still throws.